Many demo and filler methods print a randomly picked list item through a helper called `a_2.A` in `android.support.v4.media`. The names say nothing about what the helper does, so every call site reads as noise, and anyone maintaining these classes has to open the helper to learn that it prints the "Random item from list: " message. I want the helper class and its method to have descriptive names, with every caller across the project updated to match. Output must stay exactly the same. Only readability and ease of maintenance should improve.

Throughout `DemoActions`, each "pick and print" method does the same thing. It shuffles a list through `ListUtils`, casts the result of `ListUtils.pickRandom` to `String`, and hands three things to `a_2.A`: a `StringBuilder` already seeded with "Random item from list: ", the picked string, and `System.out`. Judging by those arguments, the helper probably appends the item to the builder and writes the result to the given stream. The names `a_2` and `A` give a reader none of that. The file imports the class from `android.support.v4.media`. The same call also appears in other classes. `FillerTasks2` imports it, and `DummyRunner` and `DummyTasks2` refer to it by its fully qualified name.

The problem is purely one of naming. The behaviour works, but the class and method names are unclear. The same opaque call is repeated across dozens of methods, so each one costs a reader a detour. I want a class name that says it works with a `StringBuilder` and a method name that says it appends and prints. `StringBuilderHelper.appendAndPrint` covers both, and the class stays in `android.support.v4.media` so the package part of every reference is unchanged.

I could instead drop the helper and write `System.out.println("Random item from list: " + item)` at each call site. I'd rather not. I haven't confirmed exactly how the helper writes: `print` or `println`, flushing, or use of the builder afterwards. Inlining it would risk small output differences across many call sites. It would also force me to adapt `DummyTasks2`, which passes an `out` variable and in one spot a pre-built `message.append(...)` builder. A rename keeps the argument order and types the same, so each call site changes only in the name it calls.

There are a few edge cases to keep intact. One `DummyTasks2` call passes `message.append("Random item from list: ")`. That works only because `append` returns the same builder, and it must still compile against the renamed method's `StringBuilder` parameter. The `(String)` casts and their possible `ClassCastException` are untouched. So is the ordering in methods that throw right after printing, since the print still happens before the unconditional throw.

Beyond this file, several places have to change together. The helper's own source file must be renamed to match the new public class name. The imports in this file and in `FillerTasks2` need updating, along with the fully qualified references in `DummyRunner` and `DummyTasks2`. More classes probably call the helper too, so I'll search the whole project for `a_2` and for `.A(` on that class, to make sure nothing still points at the old name. I also need to check for any reflection or string-based lookups of the class name. It would be better not to leave a deprecated alias behind, since that would keep the unclear name alive.

A test should pin down that the observable output does not change. I'd redirect `System.out` to a buffer and call the renamed helper with a builder seeded with "Random item from list: " and a known item. Then I'd assert that the stream receives the prefix followed by the item, with the same line ending as before. That line ending needs checking against the current helper before I write the assertion. A second check should call the helper with a builder that has already been appended to, as in the `DummyTasks2` case, and confirm the same output. Beyond that, the real safeguard is that the whole project compiles with no remaining reference to the old class.